The network repository no longer builds against the current generated message and service classes. The app updater now identifies the app by a type instead of a platform. Several request messages name their identifier fields specifically: a shipment tracking number, a SKU id, an order id. Looking up an order takes a customer receipt id. Default instances, cart items and a favorite's product id are reached differently. The retry and cached-cart helpers are awkward to wire in.

Bring the repository in line with these APIs so it compiles again. Every call must keep sending the same values with the same retry and deadline behaviour.

Today NetworkRepositoryImpl builds each gRPC stub inside a retried block, using openChannel(), which reads the channel property of the ChannelHolder. It sets a TIMEOUT_SECONDS deadline on each stub. The retry chain is built lazily from a RetryIfCoroutine object handed this repository, plus a limit of three attempts in total with a fixed 50 ms pause. For signed-out users, getCart reads the cached cart's item list. If the list is null or empty it returns an empty Cart; otherwise it retries a CartFetchCoroutine object. The helper files reach the repository's private connectChannel through accessor calls whose purpose is unclear.

The immediate problem is that the generated API has moved underneath this file. AppPlatform is gone in favour of AppType with setType. ShipmentTracking, SkuIdRecord and OrderRefMessage use setShipmentTrackingNumber, setSkuId and setOrderId instead of a generic setId. getOrder takes a CustomerReceiptId rather than an IdRequest. The cart exposes items, and the favorite's product id now lives under meta.productId. EmptyResponse is obtained through defaultInstance(), and EmptyMessage through obtainDefaultInstance(). The cache repository is making the matching moves, and I mirror them here rather than adding adapters, because the values passed stay exactly the same.

For retries and the cart fetch, the code suggests two options. I could keep small wrapper classes that take the repository as a constructor argument. Or I could call the extension functions that already exist beside them, retryIfCoroutine and fetchCart. Those are private today, so I make them internal and have them use connectChannel directly. That means connectChannel goes from private to internal.

In the retry chain I write the policy as a lambda typed RetryPolicy<Throwable>. Inside it, this is the RetryFailure, and retryIfCoroutine resolves against the enclosing repository. Because the property stays lazy, it still captures the repository after construction, as the existing comment says. getCart then retries a lambda calling fetchCart(items). Channel access goes through getChannel() on the holder in both openChannel() and fetchCart, so each call still picks up whatever channel the holder has at that moment.

Behaviour I want unchanged:
- A transient status code resets the channel before ContinueRetrying is returned, so the next attempt uses the replacement channel.
- Any other code, including OK, stops retrying.
- A signed-out user with no cache or an empty cache gets an empty Cart and no network call.
- The cart fetch keeps its own 15-second deadline.

Widening connectChannel to internal exposes it inside the module only. I should check that nothing else starts depending on it. Other call sites still need a look: anything still using the old accessors, the old wrapper classes, AppPlatform, or IdRequest, whose import may now be unused here.

Tests should pin these down:
- getOrder sends the id inside a CustomerReceiptId.
- deleteStockReminder, getOrderRatings and listReturnLogisticCompanies put the id in the renamed fields.
- Both updater calls send AppType.SHOPPING_APP_ANDROID.
- addFavorite takes the product id from meta.productId.
- For the retry path, a fake channel holder that fails with a transient code should see resetChannel called and at most three attempts. A non-transient failure should surface after one attempt.
- getCart while signed out, with a null or empty cache, should make no stub call.